The comments around updateSlipSheetsMedia and replaceCollection describe the copy direction backwards. They say the slip-sheets media-col is copied into the job's media-col, but the code does the opposite. The docs need to describe the real data flow so readers do not misread or misuse the method.

updateSlipSheetsMedia gets the job's main media-col ID (mediaColValueID) and the separator-sheets sub-collection ID (mediaColValueID2). It then calls model.replaceCollection(mediaColValueID, mediaColValueID2) and flips the color between blue and white. The Javadoc and the inline comment both say the main collection is replaced with the sub-one. That reading follows the replaceCollection parameter names, where oldCol "is replaced with newCol data". How replaceCollection actually behaves, and the fact that every caller uses it the other way, is settled in the other file's Javadoc, which is being rewritten. With that behavior, the second argument receives the first's data and keeps its identity. So the sub-collection takes the job's media values, and then its color is switched.

I'm fixing only the comments, with no behavior change. I'm not swapping the arguments, because the color toggle is meant to act on the slip-sheet media. Renaming the parameters would touch no caller. A test should pin down that after the call the slip-sheet media-col matches the job's media except for the color, and that the job's media-col is unchanged.